The staff check in the mod's item test pins the staffs' tool tier internals: durability, mining speed, harvest level and damage read off the tier object. That is not what a player feels when holding a staff. The test should instead check what the staffs actually offer: enchantability, the attack damage and attack speed they give in the main hand, and their 450 durability. It should no longer depend on how the tier is built.

Right now the loop over the two staffs casts each to SwordItem and pulls its IItemTier via func_200891_e. It then asserts the tier's uses (450), efficiency (4f), attack bonus (9f or 11f), harvest level (4) and enchantability (14), plus func_200894_d equal to 3 plus that bonus. Efficiency and harvest level hardly matter for a weapon, and tying the test to the tier object makes it fragile if the staffs' stats get defined some other way. The things worth pinning are enchantability, the combat numbers and durability. Durability is already checked separately through func_77612_l, so the tier-based uses assertion adds nothing.

I'll drop the tier read and assert three things. Enchantability through func_77619_b stays 14. The main-hand attribute modifiers from func_111205_h(EquipmentSlotType.MAINHAND) should map attack damage (Attributes.field_233823_f_) to 3.0 plus the staff's attack value, and attack speed (Attributes.field_233825_h_) to -2.0. Comparing with Map.of assumes the test harness's modifier lookup yields attribute-to-amount pairs that compare equal to a plain map. That probably holds, but I still need to check it, and that java.util.Map is imported here. This means importing Attributes and EquipmentSlotType and dropping the now-unused IItemTier import. The durability, item group and tooltip checks that follow stay as they are.